The logging helper that the whole app calls is named `Logger2`, even though it is the only logger in the project. The "2" suffix suggests an older or parallel logger that callers might need to choose between, which confuses anyone reading or adding log statements. I want every call site, starting with the SSO client's connection logging, to use a plain `Logger` name with the same categories, tags and messages. Nothing users see should change, and no log line should change. This matters so new code has one obvious name to reach for.

Right now `SsoClient` imports `logging.Logger2` and reports its connection outcomes through `Logger2.log(Logger2.LogCategory.CONNECTION, TAG, ...)`. These outcomes include the ticket-check result, the "SERVER DOWN" branch when `X-LB-ERROR` is "1", the decoded loginJson result with the ticket written as ***, loginNfc results, resetPassword results, and the unexpected-response-code branches. The other clients and adapters do the same thing with other categories such as REPLICATION, EXCEPTION and DATABASE. The behaviour is fine. The problem is only the name, which implies a second logger that does not exist.

The cause is just naming. The fix I want is a true rename: the class becomes `Logger` in the same `logging` package, and its nested `LogCategory` goes with it. Every caller then switches both its import and its qualified references. I am choosing this over two cheaper options the code suggests. One is to leave `Logger2` and add a `Logger` that forwards to it. The other is to keep `Logger2` as a deprecated alias. Both leave two names alive, which is exactly the confusion I am removing. The calls are static and the category enum is referenced by qualified name everywhere, so a forwarder would also have to duplicate or re-export `LogCategory`. A straight rename is simpler and leaves nothing behind.

In this file the work is mechanical. I change the import, and at each call site I replace both the class qualifier and the `LogCategory` qualifier. I must not touch arguments. The message strings stay byte for byte the same, including the "1. loginJson ERROR" / "2. loginJson ERROR" numbering and the "1. loginNfc ERROR" prefix. The masked ticket in the loginJson "Received" message stays masked. Control flow stays the same too. For example, non-200 responses still log and return the user unchanged rather than null, and nothing about that comment's contract moves.

There is one edge case to watch: a bare `Logger` name can clash. Any file that already imports `java.util.logging.Logger`, or some other `Logger`, alongside this one would stop compiling or silently bind to the wrong class. So I need to search the project for other `Logger` imports before the switch. Files that use both may need a fully qualified name for one of them. I should also check whether anything refers to the class by its string name. Reflection, keep rules in a shrinker configuration, and log-filter configuration are the likely places. Those would not fail at compile time.

Beyond this file, the rest of the call sites have to move in the same step. `GnAppManagerAdapter`, `AgUserClient` and `NetworkUtils` are among them, along with whatever else imports `logging.Logger2`. The logger's own source file probably needs its class declaration and file name changed as well. A partial rename would not build. That is actually helpful, because the compiler will point out any missed reference.

For verification, the build itself is the main test, together with a project-wide search showing no remaining `Logger2` identifier. Beyond that, a test should pin down that output is unchanged. Logging through `Logger.log` with `LogCategory.CONNECTION` and a given tag and message should produce the same category, tag and text as before. The full set of category constants should also still exist under the new enclosing name, so that callers using REPLICATION, EXCEPTION or DATABASE keep working.